When the version-check request made by the splash screen gets an error status from the server, the app should still move on to the lead screen. It must not stall there, because a broken or missing update endpoint would otherwise lock users out at launch.

The splash tests already check the normal path and the case where the splash stops without going on. None of them checks what happens when the version check itself fails with an error status. Other screens are now being tested the same way: profile edit, the password change, forgotten password and login each point `ApiClient.setBaseUrl` at `server.baseUrl() + "gone/"` and expect a failure toast. The splash needs the same treatment. The likely weak spot is that its response handler only goes forward on success, so an error status could leave it waiting.

I want the check in this test class, next to the other splash cases, and not a separate mock of the client, because the shared server and base URL switch are already used that way elsewhere. The test builds `SplashActivity` with the bad base URL, advances 2600 ms, and asserts that the next started activity is `LeadActivity`. Any fix to the splash's failure handling probably belongs in other files and still needs a look.